The quotation tests and the transfer-receive test each carry a private copy of the steps for picking a photo from the album. Each copy taps "Open album" in the action sheet, checks that the gallery picker starts, feeds it a registered image URI and returns the result. The item register's tests have their own, richer version that also handles several photos at once. The copies have already drifted apart. Any change to the picker flow means editing several places. The tests should share one way of picking album photos that every suite can use.

Right now `QuotationSteps.pickPhoto` clicks the grid's add cell, finds the "Open album" view in `latestDialog()` by text, and clicks it. It then asserts that the next started intent targets `PhotoPickActivity` and builds that activity with Robolectric. It takes the activity-for-result intent the picker starts, registers a `file:///sdcard/DCIM/<nanoTime>.jpg` stream with the given bytes, and sends back `RESULT_OK` with that URI as data. `TransferReceiveTest.addPhoto` does the same, except it names the file from `content.hashCode()`. `RegisterDriver.pickInAlbum` goes further. It asserts that the album intent is `ACTION_GET_CONTENT`, accepts a varargs of photos, attaches a `ClipData` when there is more than one, and calls `idle()` at the end. These are three copies of one flow, and only one of them checks the action and settles the looper.

I'll move the richer version into `AppDriver` as a public static `pickInAlbum(byte[]...)`, because every suite already imports helpers from there. It will find "Open album" the way the other two copies do, by `findViewsWithText` on the latest dialog's decor view. Using `RegisterDriver`'s `tapInSheet` instead would pull an `ItemsDriver` dependency into `AppDriver`. After that, `QuotationSteps.pickPhoto` keeps only the add-cell click, and `TransferReceiveTest.addPhoto` keeps only the camera-button click. Both then hand the bytes to the shared helper. `RegisterDriver` drops its copy, and its callers probably need their import switched to `AppDriver`, which I still need to check.

There are a few edge cases. With one photo the result carries the URI as data only, with no clip, which matches what the two simpler copies send today. With several photos the clip data is attached too. If the helper is ever called with no photos, `clip` stays null and it would fail with a NullPointerException. No caller does that, so I'll leave it alone. The quotation and transfer paths also gain the `ACTION_GET_CONTENT` assertion and a trailing `idle()`. Tests that idled themselves afterwards still work, and the extra idle only flushes pending work earlier. I still need to check that nothing relied on the looper not being drained. The hash-based file name in the transfer test gives way to `nanoTime`, so two identical contents no longer map to the same URI.

Once the switch is done, the imports that are no longer used (`Intent`, `Uri`, `Robolectric`, `PhotoPickActivity`, and the rest) come out of each file. The existing photo tests in all three suites are the check. They should still pass unchanged, showing that one helper covers single and multiple picks and that the added action assertion holds for each screen's picker.